The rule model and its loading carry more than the transformer needs. A rule remembers the file it came from and can list the columns its triples use, and loading groups rules into a rule set with its own encoding option. We want a leaner rule: a name plus either a query and its triple templates, or a problem explaining why it cannot run. The transformer should work from a plain list of rules. This keeps the rule code small and easier to maintain.

Today Rule holds a name, the source file, the query, an unmodifiable list of TripleTemplate and an optional problem. The factories valid and invalid both take the file. getFile seems to serve mainly the duplicate-name message in RuleUtils. getColumns merges the upper-cased column sets of every template, probably so the transformer can check a result set's metadata. TripleTemplate is being reduced to fixed subject, predicate and object strings filled straight from a ResultSet, and it keeps no column set, so getColumns would have nothing to draw on. RuleSet is also going away, and with it the duplicate check. That leaves the file field unused, so I drop it, getFile, getColumns and the file parameter of both factories. I keep the private constructor, unmodifiableList for valid rules and the empty list for invalid ones, and I do not turn Rule into a mutable bean.

Every caller has to change with it. RuleUtils.loadRuleFile returns a List of Rule and calls the factories without the file argument, and SORTransformer keeps a List instead of a RuleSet. Reports are keyed by rule name, so two files with the same base name is a case I still need to check in the transformer. Tests should confirm that valid gives a null problem and an unmodifiable triple list. They should also confirm that invalid gives a null query, an empty triple list and the given problem text.